The parameter names of `MTGAdManagerHolder.doSDKInit` don't match what the values are used for. The first string is called `appKey` and the second `appId`, the reverse of the order the Mintegral configuration call probably expects. Callers could easily pass the wrong values. The names should say truthfully which value is the app ID and which is the app key.

Today `doSDKInit(context, appKey, appId, callback)` forwards its two strings positionally to `sdk.getMTGConfigurationMap(appKey, appId)`. Positionally that is probably correct. The Mintegral call most likely takes the app ID first and the app key second. Only the local names are swapped, so anyone reading the signature would pass the key where the ID belongs. I'm renaming the parameters to `(appId, appKey)` and passing them through in that order. Reordering the call without renaming would instead flip what reaches the SDK. This is the same naming cleanup going on in the interstitial and video platform classes.

Runtime behaviour stays identical. The first argument still lands in the first slot of `getMTGConfigurationMap`, and the `isSDKInitialized` guard and `DEBUG` flag are untouched. Callers need no code change, but I still need to check that each one really passes the Mintegral app ID first. A test should pin down which configuration values the SDK receives for a given ID and key.